The ad-marking screen's activity works, but parts of it are hard to read. The list's choice mode is set with a bare number, and a comment is needed to explain what it means. The night-mode block names a local variable as if it were a member field. The lifecycle catch blocks use a long, generic exception name. The same style problems show up in the provider's rule query and in the URL utilities. I want these cleaned up for readability with no change in behaviour.

In onCreate, MarkingAdActivity calls setChoiceMode(2) on the rule ListView, and a comment sits next to it to say that 2 is CHOICE_MODE_MULTIPLE. I'll pass ListView.CHOICE_MODE_MULTIPLE directly. The constant explains itself, so the comment can go. The value passed stays the same, so the list still allows multiple selection. In the night-mode branch, the local RelativeLayout is named mBookmarkListLayout. The m prefix suggests a field, so I'll rename it bookmarkListLayout. It is used only for the one setBackgroundColor call that follows the layoutTop lookup. The colours and the rule that they apply only at creation time stay as they are.

In onPause and onResume, each catch block binds the exception as localException and rethrows it wrapped in AssertionError. I'll call it e. The wrapping, and the comments saying failures surface as AssertionError, stay unchanged. I'm deliberately not touching the catch-and-wrap pattern itself in this pass, because that would change behaviour and this is a naming cleanup only.

The related files get the same treatment. In BrowserProvider, the RULE case stores the query result in a Cursor only to return it, so I'll return the query directly, still with the "2000" limit. In UrlUtils, the doubled semicolons after the two Pattern constants go, and i and i1 in extractDomain become firstDot and lastDot, with the condition otherwise unchanged. None of this needs new tests. Existing checks should still pass: extractDomain should still strip the first label from a multi-dot host and leave IP-like hosts alone, and the rule list should still open in multiple-choice mode.